Two test classes repeat the same steps to tap a row in the open action sheet: find the text in the latest dialog, walk up to a clickable parent, click, then idle the looper. If the text is missing, the failure is a confusing null dereference. Move this to one shared place that fails with a clear message.

In LegacyScreensTest, pickFromLibrary takes the latest dialog's decor view from ShadowDialog and looks up the "choose from library" text with find. It then walks up parents until a view has click listeners, performs the click and idles the main looper. ProfileTest does the same, but through its own private withText tree search. When the text is absent, both get null and crash inside the parent loop with a NullPointerException, which says nothing about what was missing.

AppHost already holds shared test helpers, so I'll add tapSheetRow(String) there and copy ProfileTest's withText search into it. Before climbing to parents it asserts the row is not null, with a message naming the missing text. Both tests then call it, and ProfileTest drops its withText and the View, ViewGroup and ShadowDialog imports. LegacyScreensTest's find is probably still used elsewhere, so I'll leave it. The existing picker flows in both tests cover the behaviour.